The tap-frames code for editions depends on helper types with unclear short names: a base class, two function interfaces, a unit value and a null-check helper. The rest of the PDF screen passes callbacks as standard Kotlin function and Unit types. The frames-loaded callback should use those same standard types, so the edition screen's state holder can hand callbacks to the frame repository and receive them back without adapters.

Today FramesLoadedCallback extends l_2 with an arity of 1, implements fe.l_2, and stores its completion as fe.a_2<u_2>. Its invoke casts the argument to String, hands it to handleResponse and returns u_2.a. While parsing the response array it calls k_2.c on each frame object before building FrameFields and a Frame. FrameRepository is moving to Function1<? super String, Unit> listeners, Pair and Intrinsics, and the new view model passes kotlin.Unit lambdas into it. This class still speaks the old type names, so it no longer fits the repository that builds it. The fix is a one-to-one mapping: Lambda with super(1), Function1, Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNull.

I am keeping the class shape, meaning a Lambda subclass with an explicit invoke. I am not rewriting it as a plain Java lambda, because the repository probably constructs it by name with (completion, repository). A smaller change keeps that call and the merge logic untouched. The per-element null check stays in the loop. Anything else that creates this callback or passes its completion has to supply a Function0<Unit>, and that still needs a look.

A test should feed a response with a few frame objects and check three things: the frames reach the repository's pages, invoke returns Unit.INSTANCE, and the completion is probably run once.